The settings screen code is hard to follow because many local variables have short names that say nothing: pValue and pval in the theme handler, v for the UDP resolver preference, l for the chosen language, t for the default shared preferences, and context0. The same problem shows up in the dialog click listeners, where the button index is called n or i. I want these renamed to say what they hold, with no change in behaviour. That way the next person reading the theme, language or forwarding logic does not have to work out each variable from context.

Right now SettingsFragment's preference-change handler works on locals named for their type or position, not their meaning. In the "preferenceKeyAppTheme" case, the new value is cast to a String called pValue. It is mapped to an int pval, which is 1 for "day", 2 for "night" and -1 otherwise, and pval goes to AppCompatDelegate.setDefaultNightMode. The "keyUDPForward" case and the initial setup code both fetch udpResolverPref's value into a variable v and enable it. The "keyLanguage" case builds a Locale from a String l. The setup code stores the default SharedPreferences in t before assigning it to sharedPrefs, and it uses context0 for requireContext().

None of this is wrong in behaviour. The need is only readability: a reader has to trace each name back to learn what it holds. I am renaming the theme locals to theme and nightMode, so the value passed to setDefaultNightMode reads as a night mode. v becomes resolver in both places, l becomes language, t becomes defaultPrefs, and context0 becomes context. The existing comment that mentions new Locale(l) has to follow the rename, or it will refer to a name that no longer exists.

I am keeping each rename local, not restructuring the code. For example, I could turn the theme if/else chain into a switch or a helper method, or pull the duplicated resolver-enabling code into a shared method. Those would change control flow and widen the review. This task is meant to leave behaviour exactly as it is, so pure renames keep it easy to check. The Intrinsics.checkNotNullExpressionValue message string "getDefaultSharedPreferences(requireActivity())" describes the expression, not the variable name, so it stays unchanged.

For edge cases, I need to make sure every new name is free in its scope. The keyUDPForward case declares resolver in its own braced block, and the initial-setup use is in a different method body, so they do not clash. In the setup code, context must not shadow anything that code below it still uses. There is a separate ctx variable used for the activity, and that one stays as is. The other local names in that method, such as sharedPref, prefs2, dnsForward and primary, are left alone.

The same cleanup goes into the dialog listeners: NoOpClickListener, OpenChannelListener and CopyDeviceIdListener. Their onClick parameter, currently n or i, becomes which, matching what the DialogInterface.OnClickListener parameter represents. Renaming a parameter in an override does not affect callers. I should still check whether any of those bodies refer to the old parameter name; from what I can see, they start with other statements.

Testing has to confirm that nothing changed. For the theme preference, a test should confirm that "day", "night" and any other string still lead to night modes 1, 2 and -1. Toggling keyUDPForward should still enable or disable the resolver preference. Changing the language should still create a Locale from the whole entry value. A compile check plus those behavioural checks would catch a missed rename or an accidental shadowing.